The code uses bare numeric literals where framework constants exist. Examples are a hex zero for a hidden tab indicator, raw API levels, scroll flag value 5, and -1 for snackbar length. This hides intent and makes review harder. Replace them with the named platform constants, keeping behavior the same.

In KanbanActivity, when the pager is not used, the tab indicator is hidden by passing 0x00000000 to setSelectedTabIndicatorColor. That is fully transparent ARGB, but a reader has to decode the hex to see it. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I prefer it over a local constant or a color resource because the platform already names this exact value.

The same cleanup belongs with the sibling edits across the project. Build.VERSION_CODES.LOLLIPOP replaces 21 in @TargetApi and the SDK check. The SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS pair replaces 5, as the old "scroll | enterAlways" comment stated. Snackbar.LENGTH_SHORT replaces -1. I am also renaming the misleading `count` parameter to `active`. None of this needs new tests. Existing behavior, such as the indicator being invisible in non-pager mode, should stay unchanged.